When a heap-size edit to a .vmoptions file and a refresh run at the same time, the refresh can read the file while it is half written or not yet written. It then acts on stale or partial options, and the edited heap can be lost. Any edit or read that overlaps a write should see either the complete old contents or the complete new ones. The edited -Xmx must survive such a race.

Right now `edit` in `VmOptionsManagerImpl` reads the file, applies the block and the validator's Xmx and notification checks, and then opens `fileSystem.sink(path)` straight on the target. That sink truncates the file before the new options go in. So a second `edit` can read an empty or partial file, for example the refresh that the configurator probably runs on another thread. It rebuilds options from that input with its own `Xmx("2048m")` rule and writes them back, and the first edit's heap is lost. There are two faults here: edits interleave, and the write exposes in-between states.

I'll make `edit` run under a private lock so the whole read, modify and write sequence is serialized, and the refresh then reads only after the heap edit has finished. I'll also write to a sibling "$path.tmp" and `atomicMove` it over the target, so a plain reader such as `createProvider`, which takes no lock, never sees a truncated file. The lock alone would leave that reader exposed. The atomic move alone would still allow a lost update. `createProvider` stays unlocked. The function body becomes an expression so `synchronized` returns the editor.

The test should wrap the filesystem so that on the first `sink` a second thread starts `edit` and waits until it blocks. Afterwards both the refreshed provider and a fresh read must report 3072m.